The theme color loader does not compile. It imports ImageRequest from an app-local package instead of the Coil 3 request type that ImageLoader and the maxBitmapSize extension expect. Reading the color cache also gives back a value the compiler does not accept as Color?. The loader should build and return cached theme colors again.

loadThemeColor hands an ImageRequest to a Coil ImageLoader and uses coil3.request.maxBitmapSize and SuccessResult. Those APIs all work on coil3.request.ImageRequest, but the import points to app.image.ImageRequest. So the builder and the extension probably do not resolve against each other, and the loader cannot be executed through Coil. The fix is to import Coil's own type. I would not adapt a local wrapper, because I can't tell that one fits here, and the coil3 imports next to it already show the intended type. Whether app.image.ImageRequest is used anywhere else still needs a look.

The cache lookup is the second problem. ColorCache.cache[imageUrl] is returned from the withContext block after a null check, so it has to be a Color?. The cache's declared value type is probably looser than that, which is why I add an explicit cast to Color?. The narrower fix would be to give the cache's value type as Color, and I should check how ColorCache is declared and who writes to it. If anything other than a Color gets stored, the cast fails at runtime instead of falling back to a reload. A test should cover both paths. On a hit, the cached Color comes back without loading the image. On a miss, the image is loaded, and a result equal to fallbackColor is not stored.